Scrolling the mouse wheel over the high blood pressure, low blood pressure, temperature or pulse fields in the Report1121 dialog breaks when the field is empty or holds anything that is not a number. The listener throws NumberFormatException and the value does not change. The increment and decrement buttons next to these fields already handle this by treating bad or empty text as 0. The wheel should behave the same way: start from 0, step by one (or by 0.1 for temperature), and show the formatted result without an error.

Each of the four wheel listeners handles the same way. For `txthblood1`, `txtlblood1` and `txtpulse1` it reads the text with `Integer.parseInt`, steps the value by one, and writes it back through `fmt1`. For `txtwarm1` it reads the text with `Double.parseDouble`, steps by 0.1, and writes it back through `fmt2`. Only a rotation of exactly -1 or 1 does anything, so larger rotations from fast scrolling are ignored. The parse call is unguarded. An empty field, a stray letter or a decimal typed into an integer field throws out of `mouseWheelMoved`. The field is left as it was, and a stack trace goes to the console. The comment on the high blood pressure listener even records this as the current behaviour.

The fix I want is the one the buttons already use. If parsing fails, treat the value as 0 (0.0 for temperature) and step from there. I'm trusting that the button handlers do this; it's probably worth a glance at them to be sure the defaults match exactly. A shared parsing helper would cut the repetition across eight call sites. I'll still follow the existing style and guard each parse where it happens, with a local try/catch on `NumberFormatException`. That keeps each listener self-contained, keeps the change small, and doesn't touch how the listeners are organised. I'll also rewrite the comment on the first listener so it describes the new behaviour rather than the exception.

Edge cases follow from the fallback. An empty or junk field scrolled up becomes -1 and scrolled down becomes 1. Nothing clamps negatives here, and I'm not adding that. A temperature field with garbage becomes the `fmt2` rendering of 0.1 or -0.1. A decimal like "36.5" in a pulse field also counts as 0, which is consistent but a bit blunt. One thing still needs a look: if `fmt1` or `fmt2` ever writes grouping separators or locale-specific decimal marks, the next wheel step would fail to parse its own output and silently reset to 0. Before, that was a visible exception; now it would be a quiet reset. Rotations other than ±1 stay no-ops, and valid numeric input takes the same path as before.

Nothing outside these four listeners needs to change. The fix only narrows which exceptions can leave them. Any code that reads these fields later still sees text produced by the same formatters.

A test should drive a synthetic `MouseWheelEvent` at each field. It should check that an empty field goes to the formatted 1 on rotation 1 and to -1 on rotation -1, with no exception. For temperature, non-numeric text should give the `fmt2` output for 0.1 and -0.1. Valid values should still step normally, for example pulse 72 to 73 and temperature 36.5 to 36.6. A rotation of 2 should leave the text untouched.